The hand-written __typename-plus-fragment adapters, starting with ProductAdapter in the checkout code, are still built on the in-house GraphQL runtime's adapter interface and shared string adapter, while the rest of the codebase is moving to the Apollo Kotlin 3 API. These adapters should implement Apollo's adapter contract and use Apollo's types, with unchanged JSON behaviour, so that generated and hand-written code share one runtime.

ProductAdapter implements Adapter3 from app.graphql.runtime. In fromJson it loops on selectName over responseNames to read __typename with Adapters.stringAdapter, breaks on any other key, then rewinds so ProductDataAdapter reads the same object. In toJson it writes __typename and lets ProductDataAdapter append the fragment fields to that same object, without a nested key. None of this logic needs to change; only what it depends on does. I switch the supertype to Apollo's Adapter, take CustomScalarAdapters from com.apollographql.apollo3.api, and call StringAdapter directly where the code uses Adapters.stringAdapter, since Apollo 3 exposes the string adapter as a top-level object.

I leave the JsonReader2 and JsonWriter imports from app.graphql.json alone in this file. I still need to check that those types match what Apollo's Adapter signatures expect, or the overrides won't compile. The same edit goes into OrderLineAdapter, OperationWrapperAdapter, MediaUnionAdapter and the TypenameAdapter objects, and ProductDataAdapter and the other fragment adapters probably need to move as well so that the calls still type-check. A test should round-trip a product object: __typename must come back, the fragment fields must parse after the rewind, and the output must stay a single flat object.